The survey record repository is out of step with the code it depends on. It reaches the submit and full-record endpoints through a `holder` accessor, while those API interfaces now expose their service through their companion `getApi()`. It also wires its request pipeline through a call shape that no longer matches the subscription helper. The repository should build and behave exactly as before, so that survey loading, caching and submission keep working in the classroom.

The `init` block feeds `requestSubject` through `distinctUntilChanged(RequestEqualityPredicate)`, `flatMapSingle(::loadRecords)` and `observeOn` the main thread. It then passes the result, `disposables` and a consumer lambda as three arguments to `subscribeObservable`. On a successful result the consumer writes the records into `recordCache` under the room id. Success or failure, it then emits the room id on `resultSubject`.

`submitSurvey` and `loadRecords` get their APIs through `ISubmitSurveyApi.holder.get()` and `IFullSurveyRecordApi.holder.get()`. Both interfaces already have a companion `getApi()` that asks the `ClassroomConfig2` network service for the API on every call. The simplest fix is to call `getApi()` directly rather than keep a separate holder.

For the subscription, I will chain `subscribeObservable(disposables) { ... }` as an extension on the observable instead of passing the observable in as an argument. I still need to confirm that this extension form exists with that signature. The consumer body stays as it is, so a failed load still leaves the cache untouched while observers are still notified. Two other things stay unchanged: the doOnSuccess that replaces the room's map with a single answered record, and the loading bookkeeping in doOnSubscribe.

The `SurveyRecordStore` and `SurveyManager` interfaces now take a room id, survey id, type and integer option, so the override signatures need a check against them. A Robolectric test around `SurveyRecordRepo` should pin down three things:
- A successful load populates `getRecord` for the room.
- A failed load still emits the room id and leaves any earlier cache in place.
- A successful submit leaves exactly one answered record for that room.